MainActivity's dialogs and its startup update check are handled by separate top-level classes whose names carry a "MainActivity$" prefix. The prefix makes them look like nested classes when they are not, and it reads poorly. They should have plain, readable names, with the EULA prompt, the exit prompt and the update check working as they do today.

Right now MainActivity's onCreate shows the EULA dialog with MainActivity$AcceptEulaListener and MainActivity$ExitListener, and starts a thread running MainActivity$UpdateChecker. The back-press exit prompt uses MainActivity$ExitListener for "yes" and MainActivity$DismissListener for "no". These are ordinary package-level classes in com.weldeno.gearbox, not inner classes. The "$" in a source-level name is unclear and invites confusion with compiler-generated nested class names. I am giving each one a plain name. Moving them into MainActivity as real nested classes is the other option, but every one already takes the activity through its constructor, so keeping them as separate files costs nothing.

AcceptEulaListener, ExitListener and UpdateChecker map straight across. The two dismiss-style classes are different: the file that held MainActivity$DismissListener becomes CloseListener, and MainActivity$CloseListener becomes DismissListener. So the "no" button in the exit prompt ends up using the class that used to be MainActivity$CloseListener. Both constructors only call super() and ignore the activity. Their onClick bodies still need a check to confirm the "no" button still just dismisses the dialog. It is also worth a search for any other place that refers to the old names. A test should cover that declining the exit prompt keeps the app open and that accepting closes it.